Two toast calls in the JavaScript interface pass a bare 0 as their duration. One is in showToast and one is in the share-copy success path. The first needs a comment to explain that 0 means a short toast. The durations should be readable and consistent, with no behaviour change.

Right now showToast calls Toast.makeText(context, toast, 0). A comment says a duration of 0 is Toast.LENGTH_SHORT. The clipboard branch of the share logic also passes 0 when it shows R.string.share_copy_success, and that call has no comment at all. A raw integer hides the intent. Lint also tends to flag it, because makeText expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT directly in both places. That makes the explanatory comment redundant, so I drop it. The constant's value is 0, so what the user sees does not change: both toasts stay short. I won't switch either call to LENGTH_LONG, because that would change how long messages stay on screen, and that is not the goal. No other code needs to change. A test has little to pin down beyond confirming that both toasts still show with the short duration.